Several main-thread helpers in the webview utils package are in use. They go by names like ThreadUtils, HandlerUtils and the unclear e_2, and callers across the app mix them. I want one clearly named UI-thread helper used everywhere, starting with the JavascriptExecutor callback dispatch. It should be obvious which thread a callback lands on.

Right now JavascriptExecutor removes the StringValueCallback for a key from its callbacks map. If one exists, it posts a Runnable through ThreadUtils.post that calls onReceiveValue with the value. The intent is to deliver the JavaScript result on the main thread, but the helper's name doesn't say so. Other callers use other helpers for the same purpose. SurveyResultFragment calls ThreadUtils.postDelayed, AboutMeFragment calls e_2, and AbsRequest uses HandlerUtils' handler. I'm moving this file to UiThreadUtils.post, keeping the same anonymous Runnable and the same remove-then-dispatch order. The null-callback case still does nothing.

I'm only swapping the import and the call here, not rewriting the dispatch inline with a Handler. That way every file shares one helper. UiThreadUtils needs post, postDelayed and runOnUiThread with the same semantics the old helpers had. I still need to check that its post really targets the main looper. A test should check that onReceiveValue runs on the main thread exactly once per key, and that a second lookup of the same key finds nothing.